Two command and trigger behaviours in the engine are wrong. A kind 3 trigger, meant to fire when tracked objects are removed, currently fires while all its listed ids are still present. It should fire only once every listed id has left. Also, the "join" command (command 7) crashes when its level record makes no object or its partner id is gone. In that case it should quietly do nothing.

In checkTrigger, kind 3 walks the listed ids and returns false as soon as one is missing from flagTable. That means it fires only while all the ids are still there. This is backwards for a trigger that reruns on the removal of a tracked object. The condition should be inverted so that any id still present blocks the trigger, and then it fires once the whole set is gone. An empty list still fires at once. The doc comment on onTrackedRemoval in MakeData says "fires if all ids are present", so it needs to match the new meaning, and level data built with it probably needs a look. Command 7 calls loadObjectAt(target) and, when value >= 0, reads findObjectById(value).position. That dereferences a null partner, and it also assigns through a null obj when the record yields nothing. I will look up the partner only for value >= 0 and join only when both obj and the partner are non-null. The command still returns true, so it is consumed rather than retried.

Tests should check two things. First, a pushed command 7 with no stage loaded and a missing partner empties commandQueue after runCommands, with no exception. Second, a kind 3 trigger stays false with both ids present and with one present, and turns true only after both are removed. actionTable2 is private, so the test sets it by reflection and resets it afterwards.